The repository factories, MainRepositoryFactory among them, still take the general AppModule to build their repositories. The provide methods for repositories should come from a module that holds only repository bindings. Every repository factory should accept and call that module. Keeping repository wiring in one focused place makes the dependency graph easier to follow and maintain.

MainRepositoryFactory keeps a final module field typed as AppModule, alongside eight typed providers. Its constructor, the static create, and the static provideMainRepository all accept AppModule as their first argument. provideMainRepository then hands the resolved values on to the module. Since the repository-providing methods are meant to live on RepositoryModule, the module type has to change everywhere it appears here: the field, the constructor parameter, create, and provideMainRepository. The provider types, their order, and the lazy resolution in get() stay as they are. I considered leaving AppModule and delegating from it, but that keeps the coupling that this work is meant to remove.

The same type swap applies across the sibling factories for MailRepository, MailDetailRepository, LoginRepository, RecentSearchRepository, MailBodyImageHandler and the NotificationScheduler built by AuthStorageFactory. Whatever component constructs these factories probably needs to pass a RepositoryModule instance, and that still needs a look. RepositoryModule must expose a provideMainRepository method with the same parameter list. A test should build MainRepository through create with a RepositoryModule and check that it returns the module's instance, with every argument forwarded in order.